Serializing or deserializing a Canal currently begins the structure by calling a short method `a` on the Decoder and Encoder. The standard serialization interfaces do not clearly provide that method. Canal's round trip should go through the standard structure-begin entry point so it keeps working.

In Canal's serializer, deserialize gets its composite decoder from `decoder.a(serialDescriptor)`, and serialize gets its composite encoder from `encoder.a(serialDescriptor)`. The rest of each method works on `y9.a_2` and `e0_2`. It calls `v` to write `channelId` and `channelName` at indices 0 and 1, and it reads fields into locals such as `alt` and `streamId`. The single-letter `a` is not the standard structure-begin call. Its name is unclear, so I can't rely on it.

I will call `beginStructure(serialDescriptor)` on the Decoder and the Encoder. I will pass the result into a new `y9.a_2` or `e0_2`. That way the field loops and the `v` calls stay as they are. The sibling serializers (Contenido, Repuesto, Recordatorio, AjustesLista) need the same treatment, and Serie, which already calls `beginStructure`, needs the result wrapped. Whether `y9.a_2` and `e0_2` have constructors that take the composite still needs a look. A test should round-trip a Canal and check that `channelId`, `channelName`, `alt` and `streamId` come back unchanged.